Deleting a job batch row through the maintenance path removes it even when another operator has changed it since it was read. The delete should be refused with an "updated by another operator" error, as other concurrent edits are, so stale screens cannot wipe newer data.

Today deleteByPk4MM builds a map holding only JOBID and passes it to removeRec. It never looks at the update counters, even though it receives both obj and orgObj, and its own comment says no counter check is made. A row that someone else edited after our read is therefore deleted without warning. The fix is to compare obj.getUpdCnt() with orgObj.getUpdCnt() before building the parameters. If they differ, I throw a JFTTableException wrapping a CounterCheckException("COUNTER CHECK ERROR.") with "UPDATED BY ANOTHER OPERATOR.", which is probably the same pattern the update methods use.

I keep JOBID as the only key for removeRec. Adding UPDCNT to the map would depend on the underlying delete statement taking that parameter, which still needs a look. The comment has to change to describe the new check. Tests should show that equal counters delete the row and that unequal counters throw without calling removeRec.